The camera device class is hard to read and maintain. A local variable in the status check is misleadingly named as if it only concerned one operation. XU initialisation sets a boolean through a verbose if/else. The firmware-risk diagnostic log prints a hard-coded hex literal, so it can drift from the value the device check really uses. Preview mode is enabled with a bare byte whose meaning is unclear. I want these cleaned up with no change in behaviour, so the code reads clearly and the logs stay trustworthy when diagnosing devices.

Today checkStatus builds its failure text in a local called SetPuError, even though it serves every caller. It takes the caller's name from frame 1 of a fresh stack trace, logs the text and throws a CameraException with it. Renaming the local to message changes nothing at runtime, because the stack-trace lookup and the "<method> fail(<code>)" format stay as they are. The XU setup assigns initXUSSuccess through an if/else and then copies it into xusInitialized. Assigning the result of comparing nativeLib.initXUS(devPtr[0]) with 0 directly is equivalent: the flag is true only for a zero return, and the existing comment about akXus staying null on failure still holds.

The firmware check logs EEP_9K_RISK_FW_BCD by parsing the literal "0105" as hex. If riskFwBcdString is what the comparison is meant to use, the log should parse that too. Otherwise a later change to the threshold would leave the log showing a stale number. I still need to confirm that riskFwBcdString is in scope and holds a hex string, because Integer.valueOf with radix 16 throws on anything else. In enablePreviewMode, the (byte) 1 passed to SgPreviewModeWrite should become a named AKXUS constant, PREVIEW_SNAPSHOT_MODE. That constant must equal 1 so the device receives the same value. This fits the other changes going in alongside it, which swap magic values for named ones such as AlErrorCode.ERR_BUSY and the UsbManager action strings.

A test should check four things. A non-zero status still throws with the caller's method name and the converted error string. xusInitialized follows initXUS returning 0. The risk log prints the same number the check uses. The preview-mode write still sends byte 1.